Choosing "Other" as the environment in the server selection screen and pressing switch with no server address needs a test. The app should refuse with a dialog naming the missing server address, keep the stored server preference, and stay on the selection screen.

The account settings tests cover things like password changes, but nothing checks what happens when the user switches servers without entering an address. The flow starts from the settings screen's serverButton, which opens ServerSelectionScreen as the navigator's modal screen. There the environment form field can be set to "Other", which presumably asks for a custom address before switchButton is pressed. If that address is blank, the switch should be refused rather than storing an empty pref_server and leaving the app with no backend.

I am writing a test that drives exactly that path and waits for a dialog to show. It pins down three things. First, the dialog text contains "Please check the following fields:\nServer address". Second, SdkCore.getStringPref("pref_server", null) still equals the test backend's url. Third, the modal screen is still the same selection instance. A matching test for an empty activation code is written alongside it, so both forms' required-field checks are covered the same way.